The search map's offer preview needs its view model to come from NewBuildingViewModelFactory, but the factory still builds ClassifiedPreviewViewModel. It also declares its use-case dependencies with the old types, so what it injects no longer lines up with what the preview's view model takes. The factory should produce the view model the preview actually uses, wired with the right dependencies.

Today NewBuildingViewModelFactory ignores modelClass and calls the ClassifiedPreviewViewModel constructor with positional arguments. Those arguments are featureGroup, router, analytics and then the field-injected dependencies. The preview delegate and FeatureFilterSearchAction now expect CallFeedbackViewModel2, so the factory has to construct that type instead. Its constructor probably takes a feature-id source typed as FeatureGroupRepository and a viewed-realty source typed as AuthSource in the slots where ObserveFeatureIdUseCase and ObserveViewedRealtyUseCase went before. I am retyping those two lateinit fields and keeping their names, so the positional call keeps its shape. The graph seems to provide an AuthSource binding. FeatureGroupRepository still needs a look to confirm it is bound.

Because the arguments are positional, order is the main risk. I am keeping every field in its current position, and the KDoc should name the new view model. I am not switching to named arguments or changing the factory's constructor, because the delegate already builds the factory from featureGroup and the navigator. A test should pin down that create returns a CallFeedbackViewModel2 built with the given featureGroup and router.